ChannelProgram no longer builds against the reworked CatalogItemUiModel2 base class. The image wrapper, badge type and several named options it passes have changed or gone. Channel programme tiles should construct cleanly again and keep their behaviour: the channel logo image, the tile-title toggle from showItemFocusDisposable, the title image and badges. Until then the channels screen cannot compile.

ChannelProgram still builds an ImageSet from imageUri, image16x9Uri and the channel image string. It takes productBadges as List<CustomBadge> and titleImageUri as Any?. It also passes titleMaxLines, descriptionMaxLines and showFocusDescription by name. The base now expects an ImageUiModel, a List<CatalogBadge>? for productBadges, a showTileTitle flag, and named customData, xAxis and yAxis. So I pass the same three image values into ImageUiModel and narrow the two parameter types to match. The focus flag goes into showTileTitle, since that is the closest remaining meaning. I pass customData as null and both axes as 0. Channel programmes carry no preview data, which matches HeroMetaDataView returning null for them.

The fixed one-line limits for title and description have no slot in the base any more. That truncation probably has to move to the view layer, and I still need to check it. The fourth positional argument lands in the base's deeplink slot, so I need to confirm that is intended. Callers of ChannelProgram that pass CustomBadge lists or non-Uri title images must be updated too. A test should build a ChannelProgram and check showTileTitle, titleImageUri, imageUiModel contents and a null customData.